The shared theme tokens for the amber alert colour, the copper accent, the fault red and the numeric text style are exposed under lower-camel names (alertAmber, copper, faultRed, numericStyle). That breaks the convention Compose projects use for theme-level constants, where colours and styles read like types, as in Color.Red. We want these four tokens referred to by capitalised names everywhere they are used: top-up, tokens, model market and admin screens. Nothing on screen should look different. Only the way callers spell them changes, so theme code reads consistently and lint stops flagging them.

Today this top-up item imports alertAmber, copper, faultRed and numericStyle from the theme package and uses each in a few places. faultRed colours the "低于最低充值金额" hint shown when the typed amount is non-blank and fails validation. copper and numericStyle.fontFamily style the "实付" payable figure. copper is the accent passed to PillTag for each pay method. alertAmber colours the notice that the site hasn't opened online top-up, shown when state is Load.Ready. The behaviour is fine. The problem is only naming: these are top-level theme constants, and the Compose style is to capitalise them like other colour and style constants.

The rename happens at the definition in the theme package, which I still need to open and edit. Every call site then has to follow in the same step, or the build breaks. I could add capitalised aliases and deprecate the old names. But the tokens are internal to the app and not a public API, so a clean rename is simpler and leaves no duplicate names around. traceColor stays as it is, because it is a function and lower-camel is correct for it. The other screens that import it (tokens, market) keep that import unchanged.

In this file the edits are mechanical. The four imports become AlertAmber, Copper, FaultRed and NumericStyle. The four usage spots switch to the new names, with the same arguments and the same surrounding conditions. The validation branch, the payable parsing fallback to 0.0, the PillTag call and the Ready-state notice all keep their logic. In the other screens the same substitution covers the QuotaBar colour choice (remain ≤ 0 gives red, frac ≤ 0.10 gives amber), the ChannelRow status colour fallback, the PriceCell style built from NumericStyle.copy, and the monospace font on keys and amounts. I'll search the whole project for any remaining lower-camel references, including previews and tests, because the compiler will catch them only if they are in compiled source sets.

There is no runtime change to test as such; the main check is that the project compiles with no unresolved references. If there are screenshot or UI tests, they should still pass unchanged. A useful pin is a test that the payable row renders in Copper with NumericStyle's font family, and that an invalid amount shows the hint in FaultRed. That confirms the renamed tokens still resolve to the same values.